Converting a DateTime argument to text in SQL functions uses its own copy of the "yyyy-MM-dd HH:mm:ss" pattern instead of the one query literals already use. If one copy is edited, function arguments and literals will render dates differently. They should always share one format.

Today ValueConverter, when asked for a string, formats a DateTime value with its own private static DateTimeFormatter TEXT built from "yyyy-MM-dd HH:mm:ss". LiteralFormatter holds an identical private DATETIME formatter for the text of literal values in queries. The two happen to agree now, but nothing ties them together. I want one source of truth. LiteralFormatter's formatter is the natural owner because it defines how literals look. So I'll relax it from private to package-private and reference LiteralFormatter.DATETIME from ValueConverter. I'll then drop TEXT and the now-unused DateTimeFormatter import. Both classes sit in package FentaDor, so package access is enough and I don't have to make it public.

I could instead call LiteralFormatter.format, but that needs an instance. Reading the static formatter is simpler and avoids creating objects. A test should check that converting a DateTime to string gives the same text as LiteralFormatter.format for the same value. Null and non-convertible values should still yield the default.